Offline web pages opened inside an applet are handed the applet's own API manager rather than the API set meant for web pages. Calls from these pages should be handled the same way as in the other web views the applet hosts, using the applet's activity, launcher and app config.

The web layout that `OfflineWebManager` builds lazily receives `apisManager` as its API handler. That object is probably the `ApiManager` that serves the applet's own pages. An offline web page is a plain web view, so it should get the web-facing API set instead. I will construct a `WebApis` there from `appHost.activity`, `appHost.getAppletLauncher()` and `appHost.appConfig`. I am not changing or wrapping `apisManager` to cover both kinds of page, because that would mix applet-page behaviour into the web path.

Because `webLayout` is lazy, the web API set is created on first access. At that point `appHost.activity` must already be the live activity, which I still need to confirm. Each manager will own its own instance. I also need to check whether `apisManager` is still used elsewhere in this class, or whether it becomes dead. A test should open an offline page, call a web API from it, and check that the web API set handles the call with the host's activity and config.